Four map screens (MapMaps, MainMaps2, MapRadius, MapSector) each carry their own copy of the same guard. It drops a saved state whose fragments cannot be unparceled. The copies have already started to drift; one names its exception variable differently. Keep the behaviour identical but have it live in one shared place, so every screen stays consistent.

Today MapMaps.onCreate, like the other three screens, tries savedInstanceState.getParcelable("android:support:fragments") before calling super.onCreate. If that throws NullPointerException or BadParcelableException, it sets savedInstanceState to null. The comment explains why: a second super.onCreate would find the fragments already attached, so the check has to run once, before the first call. The cost is duplicated code plus a BadParcelableException import in every activity. The cheap alternative is to move the guard into a shared base activity, but these screens extend AppCompatActivity directly, and that would be a larger change. Instead I'm adding a static helper to RainUtil that returns the bundle unchanged or null. It sits next to hasTouchscreen, which MapMaps already calls.

The behaviour to preserve is exact. A null input stays null, a readable bundle comes back as the same instance, and only those two exception types turn into null. Any other exception still propagates. In MapMaps the activity-side import of BadParcelableException goes away. MapSector also needs a new RainUtil import. A unit test should feed in a null bundle, a readable one, and one whose fragment entry throws, and check each result.